The split-screen subtitle base activity still reaches the subtitle engine through a per-instance accessor that no longer fits the engine. It also gives subclasses no common way to react to the exit-dialog outcomes. Those outcomes are: end subtitles and close, end subtitles but keep the page, and just close the page. Each subtitle page should be able to override these.

Today showExitDialog asks SubtitleEngine.getInstance().isAvailable() whether subtitles are still running. It returns early when the answer is true or null, so the confirmation only appears when the answer is explicitly false. The engine is now a Kotlin object with isAvailable() directly on it. That function returns null while no page listens, false once the privacy statement is rolled back, and otherwise whether recognition was not stopped. So I call it directly. I keep the existing true/null check exactly as is, because the null case is still meaningful.

The dialog's listener handles the choices, but the base class has no hooks for them. I'm adding three open methods. exitApp and exitActivity default to finishAndRemoveTask. exitAppWithoutFinish is empty by default, because the page is meant to stay. SubtitleSplitActivity and any other subclass probably need to override these to stop recognition, and the dialog wiring still needs a look to make sure each option calls its hook. A test should check that the dialog stays hidden for null and true, and that each default hook closes or keeps the page as described.